The use cases import `UserRepository` and `CurrentLeaguesRepository` from many different packages, each file naming its own location for the same two repositories. Every use case should use one shared home for each, so the code compiles against a single definition and stays consistent.

This file pulls `UserRepository` from app.fantasy.core.data.repository.user and `CurrentLeaguesRepository` from app.fantasy.core.data.repository.currentleagues. Other use cases and their Dagger factories name yet other packages for the same types, such as data.common, app.core.data.layer, fantasy.app.core, core.shared and client.fantasy. So there are many package paths for what should be one repository each. The fix is to point every import at app.user.repo.UserRepository and app.core.data.domain.repository.currentleagues.CurrentLeaguesRepository. I leave the captain selector and fantastic lineup, recovery and teams imports as they are; only these two types move.

A typealias or a re-export in each old package would compile with less churn, but it would keep the scattered paths alive. Because every caller, Java and Kotlin alike, plus the generated factories, has to agree on one type, each matching use case and factory needs the same import swap. Some call sites may still need a look. A build check that all use cases and factories resolve to the new packages is the right test.